In the student search screen, the field holding the "no data" placeholder is called noDataLayout20. The number suffix means nothing, and it makes the code harder to read next to the other list screens. Several sibling activities have the same kind of stray numbered names for the same placeholder view. I want the field to have a plain, descriptive name that matches the other screens. Nothing users see should change: the placeholder should still show and hide exactly as it does now.

SearchStudentInfoActivity holds the rl_nodata RelativeLayout in a field named noDataLayout20. It is bound after the refresh layout is set up and starts out VISIBLE. In the success callback it is hidden when studentList.size() > 0 and shown otherwise, with the recycler view toggled the opposite way. In the failure callback it is shown and the recycler view is hidden. The suffix "20" tells the reader nothing. It is unclear why it is there, but it reads like a leftover counter rather than something meaningful.

This is a pure rename to noDataLayout. It touches the field declaration, the findViewById binding, the initial setVisibility, and the three visibility toggles. I am not adding a helper to centralise the show/hide logic, even though both callbacks repeat the same pair of calls. Doing that would change more code than the naming problem calls for. The field is private, so no other class can refer to it. The only risk is missing a use inside this file, and the compiler will catch that. I am renaming the same placeholder field in DocumentListActivity (noDataLayout3) and DocumentSearchActivity (noDataLayout4) in the same pass so all three screens read alike. Other screens probably have similar names and are worth a look.

No behaviour should change. Tests, if any, only need to confirm the existing visibility rules. The placeholder is visible before the first response and after a failure. It is hidden once a response leaves at least one student in the list.